The store item detail bottom sheet still calls the old shared helpers: ResourceUtils for the expire-time template and the insufficient-balance prompt, and SkwyApp.appContext for the price placeholder text. Other screens such as the home and war-order screens are moving to the consolidated SkwyCommonUtils helper, SkwyApp.instance, and aliased imports for the logger and density helpers. This dialog needs the same move so it builds against the consolidated helpers. The expire label, coin price text and low-balance prompt should look and behave as they do now.

Today the dialog's expire label gets its template through ResourceUtils.getResString(R.string.skwy_text_room_decorate_expire) and wraps expireTime in it only when bean.hasForever() is false. The two price rows format currentPrice into a string fetched through SkwyApp.appContext.getString. The send path checks GoodsCache.getInstance().hasEnough(item.consumeGoodsNum) and calls ResourceUtils.showBalanceInsufficient(context) when the balance is short. The related files are replacing ResourceUtils with SkwyCommonUtils across the code base, so these call sites point at a helper that is going away.

I'll change each call to its SkwyCommonUtils counterpart, getResString and showBalanceInsufficient. For the price text I'll use SkwyApp.instance.getString, which matches the direction of the change. I'll add the same aliased imports the other screens use, AppLogger as Logger4 and ScreenUtils as DensityUtils. That lets any references to Logger4 or DensityUtils in this file resolve under the old names without touching each call site. Renaming every usage would be noisier, and it would break the pattern the sibling files follow. I still need to check that SkwyCommonUtils really has showBalanceInsufficient(Context) with the same behaviour, that SkwyApp.instance is an application-scoped context, and that the ResourceUtils import in this file is removed or updated, because none of that is visible here.

The branch logic and string resources don't change: permanent items still show the formatted time alone, and the start and end price groups fill the same way. A test should pin down that a timed item shows the expire template with the time filled in, that a permanent item shows the plain time, and that the coin text contains currentPrice. It should also check that a short balance shows the prompt and does not open SearchFriendActivity.